Several screens crash with a NullPointerException when the logged-in member's type is null. One example is the parts-basket inquiry button on EPCPartsBasketActivity. A member with no type should be handled like any other non-matching type, and should not bring down the app.

The inquiry branch in EPCPartsBasketActivity reads getMemberType() from CommonDataHelper's member info and calls .equals("COMPANY_TYPE_PTR") on the result. If the member type is null, that call throws, and the parts_iss click crashes. The same pattern is repeated across InquiryOrderDescActivity, AddPartsActivity, OrderManagerActivity, ProductDetailsHelper, ManufacturerMyFragment and other places. I'm fixing them together and updating the ProductDetailsHelper comment, which said memberType must be non-null. I'll grep the project for any remaining memberType .equals calls.

The simplest fix is to flip each comparison to "CONSTANT".equals(memberType). A null type then counts as a non-match. For this screen, a member with no type now goes into the inquiry path instead of crashing, which matches the comment's "not COMPANY_TYPE_PTR" rule. I'm not adding a null check on getMemberInfoBean() itself, since that is a separate assumption. A test should cover the PTR, other, and null member types on this branch.